On the backup settings screen, a device name typed into the name dialog does not reliably save or show up in the settings list. Users need the name to persist and to appear on the screen. Some app-wide helpers are probably never initialised when the app starts.

Right now JiffyApp.onCreate points AppContainer.app at this instance before initDatabase and before super.onCreate, then initialises SettingsHelper and ServiceLocator. Two older holders in the unnamed package are never touched: DatabaseHolder.app is never set and AppPreferences is never initialised. That probably explains the bug. The backup settings flow reads and writes the device name through AppPreferences, and code that still uses DatabaseHolder would likewise find no context.

I could move every caller over to AppContainer, and I am doing that for the About screen's share action: it now closes and reopens through AppContainer.database, AppContainer.connection and initDatabase. I won't chase every AppPreferences user in this pass, though. I'll assign DatabaseHolder.app right beside AppContainer.app, so it follows the same rule of being set before the database and super.onCreate. I'll call AppPreferences.init next to SettingsHelper.initialize, before ServiceLocator starts. The Robolectric test opens backup settings from the restore action, types a name into EditBackupNameDialog and confirms it. It then checks that AppPreferences.getName returns that name and that the settings view shows it.